Three problems in the tag panel. First, tapping a tag whose text is a Spanned with a TagTextSpan does nothing, even though plain tags report clicks to the panel's listener. Second, when the panel wraps tags onto a new row, a tall tag that starts the new row also raises the height of the previous row, so rows get extra spacing. Third, if no custom font style is configured, tag text views lose the default typeface. Clickable-span tags should notify the listener, rows should be spaced by their own tallest tag, and the default typeface should be kept when no style is set.

When a tag's text is a Spanned, the panel only recolors it through updateSpannableStringColor. Nothing links the TagTextSpan inside it to the Tag or to the TagPanelListener, so tapping the span does nothing. TagTextSpan seems to take a Runnable through setRunnable. So I will give it one, next to the recolor call, and have that Runnable call listener.onTagClick(tag). The Runnable should read listener when it runs, not grab it up front, so a listener set later still gets the click. The null check stays. Only the first span found gets the Runnable. That matches how one tag maps to one text. Whether TagTextSpan really invokes its Runnable on click still needs a look.

In onLayout, currentLineHeight is updated with childH before the wrap check. When a child overflows and starts a new row, its height has already gone into the finished row's height. That pushes yPos down by too much, and the new row then resets to 0 and forgets that child. I will move the max update to after the wrap block. Then the wrapping child's height counts toward its own row. The comment says rows wrap as in onMeasure, so I should check that onMeasure already does it in this order. Otherwise the measured and laid-out heights will disagree.

The default text view setup applies the FontsManager regular typeface and then calls setTypeface(fontStyle) unconditionally. When fontStyle is null, that replaces the regular face with the system default. The restyle path also calls setTypeface(fontStyle) unconditionally. That path does not set the regular face itself, so a null fontStyle may likewise drop the face. Guarding both calls with a null check keeps the earlier face when no style is configured. It still lets a configured style win, which is what the comment means.

Tests should check three things. A Spanned tag with a TagTextSpan must fire onTagClick with the right Tag. No crash when there is no listener. In a layout with wrapping rows, each child's top must equal the previous row's top plus that row's tallest child plus verticalSpacing, including when the first child of a row is taller than everything before it. A null fontStyle must leave the default typeface on tags.